The click listener that drives the additional-service, checkout and detailed-filter screens no longer builds. It still refers to the old names for several fragment companion objects, to presenter fields that have since been renamed (the AlraBex ticket filter and its date bounds, the train filter's event bus holder), and to the old name of the hotel room item's property table. The listener should build again against the current names while keeping exactly the same behaviour: the same calendar and bottom-sheet arguments, the same events published, and the same room click callback.

Right now each case of FragmentActionClickListener's switch, apart from the default one, casts the target and reads that fragment's companion into a local. The local is never used after that, so the read has no effect at runtime, but it still has to compile. Several of these reads use INSTANCE, and AviaDetailedFilterFragment uses COMPANION. The AdditionalServiceTransferFragment case also names the companion's type as plain Companion. As I understand the renames, those accessors are all called Companion now, and the transfer fragment's companion type is TransferFragmentCompanion. I still want to check each fragment class to be sure.

The AlraBex case is the one that matters for behaviour. It opens CalendarSelectorBottomSheetFragment with six pairs. default_date comes from the presenter's ticket filter date, min_date and max_date come from the presenter's lower and upper date bounds, and all three are sent as epoch-day Longs or null. The presenter now calls these fields filter, dateFrom and dateTo, not ticketFilter, minDate and maxDate. The train detailed filter case reaches the event bus through a lazy field now named service, not eventBusDelegate. The default case reads HotelRoomItem.PROPERTIES, not $$delegatedProperties. Other click handlers in the project are being moved to the same names. The train click listener, for example, reads presenter.dateFrom and presenter.dateTo as fields. That makes me fairly confident about the AlraBex names, though the AlraBex presenter is a different class and I will check it directly.

I considered dropping the unused companion locals altogether, since they have no effect. I'm keeping them and only pointing them at the new names. That keeps the edit small and mechanical, and keeps this file in the same shape as the other handlers that are being adjusted the same way. Removing them can be a separate cleanup. I am also not switching to getter calls where the code reads fields. The hotel handler elsewhere moves to getMinDate() and getMaxDate(), but that is a different presenter. For AlraBex, I'll read fields as long as the presenter exposes them as public fields, which I need to confirm.

Null handling has to stay exactly as it is. A missing filter, or a filter with no date, still gives a null default_date. A null dateFrom or dateTo still gives a null min_date or max_date. Only the name on the read changes. The AlraBex calendar still sends service_type TRAIN and is_return. The train filter case still publishes a TrainDetailedFilterParam built from getFilter() before it calls onFiltersUpdated. The HotelRoomItem case still invokes roomClickListener with the room, not the item.

This file is only one part of the wider rename. Every other reference to the old companion accessors, to the old presenter field names and to $$delegatedProperties has to move at the same time, or the build stays broken somewhere else. A project-wide search for INSTANCE and COMPANION on these fragment classes, and for ticketFilter, minDate, maxDate and eventBusDelegate on these presenters, should find any that remain.

The main thing for a test to pin down is the AlraBex calendar arguments. With a presenter whose filter date, dateFrom and dateTo are set, the bundle should carry the matching epoch-day values under default_date, min_date and max_date. With those values unset, each key should map to null. The train filter click should publish exactly one TrainDetailedFilterParam on the bus and then notify the view state. The room click should pass the item's room to its listener. The rest is covered by the project compiling.